The tablet-size, two-pane player has no dislike control beside the track's titles. It needs a 48-size toggle there that shows whether the track is disliked and reports taps. Without it, the wide layout cannot place a dislike button next to the title.

PlayerWidgets already builds pieces of the player, such as the lyrics lines with their selected current line. It has nothing for the dislike toggle that the wide layout wants beside the titles. I am adding a static widget in the same style, taking active, onClick, modifier, iconSize, size, the composer and the changed/defaults ints. A null modifier falls back to ModifierCompanion.INSTANCE, and a size of 0 falls back to 48. It passes active and onClick to Clickables.clickable, so the button is selected while the track is disliked.

The broken-heart icon's drawing is held out of the first commit. For that reason I render an empty box rather than invent an icon, and iconSize goes unused for now. The panel probably wires the toggle to a no-op, since dislike opens nothing yet.

Because no icon is shown, a test helper that looks up clicks by icon, such as clickOf, cannot find this button. A test should instead check the default 48 size and that a click invokes onClick.